The fragment helpers are called through opaque short names such as j() and p(). That makes the click listener that builds the channel-filter dialogs hard to read and easy to get wrong. The same goes for the request and response handlers that show snackbars and category pickers. These call sites should use the standard, self-describing Fragment accessors for the context, localized strings and the root view. Behaviour must stay the same.

In NotificationClickListener, both channel-picker branches get the fragment's context from fragment.j() to build the AlertDialog.Builder. They fill slot 0 of the names array, which is one longer than channelIds, with fragment.p(R.string.all_categories). The rest of each branch matches channel ids against Channel.id and fills later slots. None of that logic needs to change. The only issue is that j() and p() say nothing about what they return. I'm replacing them with getContext() and getString(), which read as what they are. I'm not adding local wrapper helpers, because that would just move the unclear names somewhere else.

The same swap has to happen wherever these fragments use the short names. That includes JsonResponseHandler's category dialog and shared-preferences lookup, and the Shows, Movies and Channels request classes. Those classes also read the root view through K, which becomes mView. Other call sites probably exist too, and I still need to search for them. Because getContext() can return null once a fragment is detached, I'll check that the old j() had the same null behaviour. The goal is no new crash. A test should confirm that the dialog still lists "all categories" first, followed by the matching channel names in order.